The received-likes tab is still on the old per-screen user-action type and the old text button component. Other screens now use the shared screen-event actions and the renamed button. Move it over so the likes screens share one event model and consistent component names, without changing behaviour.

ReceivedLikesTab currently takes its actions from ReceivedLikesContract.ReceivedLikesUserAction. It draws the circles "see all" link with ui.components.TextButton, passing the see_all string, AppTheme.colors.textButton and AppTheme.components.textButton. The sibling SentLikesTab already sends ScreenEvent actions, and the shared button is now AppTextButton. So this tab is the one left behind. I import ScreenEvent.ProfileAction under the alias ReceivedLikesUserAction. That keeps every signature and call site in the file readable and untouched, instead of renaming each use now. The button call keeps the same arguments, so the look and click handling should not change.

The alias only holds if ProfileAction has the members this file and its callers dispatch. I still need to check that each action the tab sends exists there. I also need to check that callers passing the old contract type are moved over. A test should pin down that tapping "see all" still sends the same action, and that the button shows only when circles.hasSeeAll is true.